Our activities and services open the app's shared preferences with a bare literal 0 as the mode. This hides the intent and reads like a magic number. Every such call should state the private mode by its named Android constant. Behaviour must not change.

In PaymentdeclineActivity, the click handler that opens EditPayment reads RIDER_ID from getSharedPreferences(AppConstants.prefsName, 0) and decrypts it with CryptoUtils.decrypt before putting it on the intent. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The problem is only readability: a reviewer has to know the constant's value to tell whether the mode is deliberate. The same literal appears across many classes, including UserProfile, LocationService, CallReceiver, DriverCarLocation and the payment activities, so the change covers all of them at once rather than one file.

I'm writing Context.MODE_PRIVATE directly instead of adding an app-level constant or a wrapper helper. The framework name is what Android developers recognise, and a helper would be a larger change for no behavioural gain. This file needs the android.content.Context import. Where a file already imports Context, nothing extra is needed. The preferences name, the key, the empty-string default, and the FROM extra stay exactly as they are. A test would only check that RIDER_ID still reaches EditPayment decrypted, the same value as before.